Every debug and error line written through AnalyticsSdkLog comes out as literal placeholder text, "${getCallerClassInfo()}: $message", with neither the real message nor any hint of where the call came from. The logs are useless for diagnosing analytics problems. Each line should show the calling location (file, method and line) followed by the actual message. Null or empty messages should still be skipped.

The d and e methods build their output with Kotlin-style templates inside Java string literals. Java does no interpolation, so TmoLog receives the template text as written. Nothing is substituted, and the caller lookup it mentions never runs. The fix is plain string concatenation of the caller info, ": " and the message. That also needs a real getCallerClassInfo in this class that works out who called d or e. I will walk Thread.currentThread().getStackTrace() rather than pick a fixed frame index. Whether the VM includes the getStackTrace frame, and how many helper frames sit on top, can vary. So a fixed offset is fragile. Instead I look for the first frame whose class is AnalyticsSdkLog and whose method is d or e, and take the frame after it as the caller. I format that caller as fileName:method:line. If no such frame exists, I return an empty string.

Some edge cases need care. getFileName can be null and the line number can be negative, and both would simply show up in the prefix. The search stops at the innermost matching frame. So if the e overload that takes a throwable delegates to another d or e, the reported caller would be AnalyticsSdkLog itself. I still need to check how those overloads call each other. The existing early-return checks and the null/empty message guard stay as they are. A test should log from a known line and assert that the prefix names that file, method and line, and that the message follows after ": ". It should also confirm that null and empty messages produce no output.